When the server list screen opens and the backend answers with an error status, nothing happens. The loading dialog stays up and no stored servers appear. On a third opening with an empty store, a second dialog can stack on top of the first. An error reply should fall back to the database the same way a failed call does, and only one dialog should ever show.

Right now `onResponse` in `ChangeServerActivity` parses only 2xx codes and silently drops every other status. So the "loaded from database" fallback that `onFailure` provides never runs for a 500 or similar, and the loading dialog is never dismissed. For non-2xx replies I'll close the response and hand off to `onFailure(call, null)`, so both paths share one fallback. `onFailure` probably needs checking to make sure it tolerates a null exception. There is a second problem. When COUNT reaches a multiple of 3 and the store is empty, the fetch and its `loadingDialog` have already started, and the periodic branch then builds another dialog. I'll guard that branch on `loadingDialog == null`.

`onDestroy` should also dismiss a still-showing `loadingDialog` so its window doesn't leak, as it already does for `pendingDialog`. A test should use an error-status backend, store a COUNT of 2 and open the screen. It should then wait for the database toast and assert that exactly one dialog was shown, that `loadingDialog` is no longer showing, and that the list is visible.